Pushed message beans that come without ext_data currently crash the conversion into message cards, because the id lookup dereferences ext_data without checking it. Such beans should convert normally, falling back to msg_uuid for the id. Also, once a bean's type is normalised, the content and attachment handling should use the normalised type rather than the raw value such as "cmd", so those messages render correctly.

In the loop that turns beans into message cards, the code already stores bean.getExt_data() in extDataBean. A line later it calls bean.getExt_data().getMsg_id() directly, and the comment above it says every pushed bean must carry ext_data. Any bean without it throws a NullPointerException. I'll read msg_id through extDataBean with a null guard and treat a missing one as null. The existing StringUtils.isEmpty check then falls back to msg_uuid, the same path as an empty msg_id. So "" or missing msg_id with msg_uuid "u1" both give id "u1". I'll drop the wording that ext_data is required. Other uses of extDataBean further down still need a look for similar dereferences.

Second, type_ is read before getRealType(bean). getRealType rewrites the bean's msg_type, so the content and attach branches currently test the stale raw value, for example "cmd". The save filter before getRealType does need the raw value, so I can't just move the read. Instead I'll read type_ again after getRealType, and rewrite the comment to say this. Tests should cover a bean with null ext_data (no crash, id from msg_uuid), the save filter still seeing "cmd", and a cmd bean whose content branch now follows its rewritten type.